Two things are wrong in the send-goods flow. An order whose contract obillcode is exactly three characters is never re-checked against SAP, even when it does not start with "008". Only codes with the "008" prefix should skip that check. Also, when the batch send-apply call to SAP succeeds, the method still reports failure with "error", so a good push looks like a failed one. Both should behave consistently and report the real outcome.

The re-check condition now fires when the obillcode is blank, shorter than 3 characters, or longer than 3 and not prefixed with "008". The existing comment admits that a code of exactly three characters falls into a gap and never enters the branch, whatever it holds. So "123" skips the SAP query while "1234" enters it, and there is no reason for that. Changing the last test from "> 3" to ">= 3" closes the gap, because substring(0, 3) is still valid at length 3. With that change, a non-blank code enters the branch unless it starts with "008", and "008" itself skips. I could collapse the whole thing into a single startsWith check, but I'll keep the existing shape and only fix the bound, so the change stays small and easy to review. I'll update the comment to list "123" among the codes that enter the branch.

In the batch-apply method, the success path (execute non-null and isSuccess) calls updateSgSendgoodsMsg1 and then returns "error". That is probably a copy-paste slip from the failure path below it. Returning "success" there matches the intent. I still need to check how callers use the returned string, since the comment suggests "error" drives job-mode skipping. Tests should cover "123" entering the branch, "008" and "0081234" skipping it, and a successful execute returning "success".